ContentFragment is still built on the old fragment base classes, while the app is moving its fragments onto the shared common base and contract. Sibling fragments such as HappyOneFragment, StudentDetailFragment and YouErClassPhotoListFragment are being moved in the same pass. If ContentFragment stays behind, it keeps the two base hierarchies alive side by side and may stop compiling once the old one goes. It should be moved onto the common base with no change in behaviour. That means the same layout, the same presenter setup, the same refresh and load-more handling when offline, and the first load still starting only once the permission result arrives.

Right now ContentFragment extends the old com.elbevik.app.sst.base.BaseFragment and implements its hooks. injectDependencies returns a BaseMvpContract.DependencyComponent, and the class also overrides getLayoutId, initViews and initListeners. It reaches the host through mContext for four things: the account lookup, both network checks and the divider decoration. The common base under com.elbevik.app.sst.common.base has the same lifecycle, but its names differ. The layout hook is getLayoutResId, the view hook is initView and the listener hook is initEvent. It exposes mActivity rather than mContext, and injectDependencies returns MvpContract.PresenterLifecycle. The sibling fragments are being ported to exactly this mapping, so I follow it here too.

I could keep the old base as a thin adapter that forwards the old names to the new ones, or I could rename the hooks inside the old base. Both would leave two ways to write a fragment, and keeping those apart is the whole problem. A straight rename onto the common base is simpler. Every hook in this class carries @Override, so a name I get wrong fails at compile time. It cannot quietly end up as a method that nothing calls.

Ordering is the part that needs care. The comments say createPresenter fills category, account and isCurrentUser, and that setupRecyclerView reads category and account. setupRecyclerView runs from initView. So the common base must call injectDependencies before initView, and mActivity must already be set at that point, because AccountManager.getAccount(mActivity) runs inside that setup. I need to confirm this order in the new base rather than assume it. The same applies to the first load. It is meant to start from onPermissionsGranted and not from initView, so the permission callback has to reach this fragment in the same way under the new base.

The null assumptions do not change. typeMenu must be non-null for PublishCategory.get, and userCode must be non-null before it is compared with account.getUserId(). The offline paths stay as they are. onRefresh stops the spinner and shows the error page, whose retry auto-refreshes. onLoadMore only stops the spinner and leaves the list on screen. The only change in those paths is the context they pass to NetworkUtil.isNetworkConnected. The divider still sits inside its try/catch.

Some siblings also switch from AccountManager to AccountCache, but HappyOneFragment keeps AccountManager, so ContentFragment can keep using AccountManager.getAccount. Other fragments rename initData to processLogic. I still need to check whether ContentFragment overrides that hook, or any other renamed one, outside the parts I'm touching. The remaining fragments that extend the old base need the same port before the old package can be deleted.

A test should check several things. The fragment inflates layout_include_refresh_recyclerview_xiaoxue. The presenter is built, with category and account set, before setupRecyclerView runs. Refresh and load-more listeners are registered. When offline, refresh shows the error page and load-more only stops the spinner, and when online, load-more calls loadTimeLine(false, category). Nothing loads before onPermissionsGranted.